In the device identity callbacks of DeviceManager, the Boolean parameters are all named `b`. That hides what each flag means, both in the logs and to anyone reading or overriding these handlers. Each parameter should get a name that says what the flag represents.

The anonymous callback object in DeviceManager overrides `onIdentityCreate`, `onIdentityDelete` and `onIdentityDeleteByDevice`. Each takes a single Boolean named `b`. The create handler logs "status = $b", so the value there is a status, but the name does not say so. The two delete handlers only forward `b` to super. Naming the parameters for what they carry fixes readability. I'll use `status` for the create and delete results and `isDevice` for the device-side delete. Behavior stays the same, and the log text reads the same.

Kotlin allows an override to rename parameters. This is a local change, and nothing else in the file has to follow. Callers that use named arguments against the base interface still bind to the interface's names, so they are unaffected. The compiler may warn when override names differ from the supertype's. Before choosing, I still need to look at what the interface declares for these names. There is nothing to test beyond confirming that the code compiles and the log output is unchanged.